Two paths through the Explorer tab have no regression cover. The first: open local storage, go into a folder, open search, then back out. The storage root's listing should show up again. The second: enter a folder and rotate the device twice. The app returns to its home grid, and the browser is restored behind it without a listing, then saved again at the second rotation. After that the app should keep running, and tapping 本地存储 should still list the root. Both flows should be pinned down so they stay fixed.

At present `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tap-and-wait tests, but it leaves no way to drive a configuration change. So I keep the `ActivityController` returned by `setup()` in a static `controller` field, and still hand back `controller.get()` as `activity`. Existing tests keep calling `start()` the same way.

For the search case I reuse the existing helpers. I call `openLocalStorage()`, click the `docs` row, and wait for `b.txt`. Then I tap `id_base_title_right_btn_search`, idle briefly, and tap `id_fragment_search_file_back_civ`. The search page replaces the browser, and the browser keeps its state until it comes back. So the check that matters is that `notes.txt` from the storage root appears again. I use `idleUntil` and not a fixed wait, because the listing loads asynchronously.

For rotation, one recreate is not enough. The second save runs against a browser that was restored without a listing, and that is the fragile path, so I call `controller.recreate()` twice with idles between them. After recreate the old activity is gone, so I must refresh `activity` from `controller.get()`. Otherwise `findText` and `rowOf` would search a dead window. The app comes back on its home grid, not inside the folder. The test therefore taps `本地存储` again and waits for `notes.txt`. That pins down both parts: the app survives the double rotation, and the browser still works afterwards. Any production fixes that make these pass probably sit in the explorer fragment's state handling, and that still needs a look alongside these tests.